Two tree problems. When the tree refreshes the appearance of all its nodes, the top-level user roots are not redrawn, so they keep a stale look. The selection listener is also called with a node that was just deselected, as if it had been selected. Both should behave correctly.

The routine that refreshes every node's appearance collects the user roots from getRoots() and walks down from them. Nothing tells the Swing model that the roots themselves changed. They are children of the hidden real root, so I report them first by calling nodesAppearanceChanged on getRealRoot() with every child index. I take the count from getRealRoot().getJNode().getChildCount() rather than from the getRoots() list. A removed root's key probably still maps to it (see FulSfcTree.removeTreeNode), so the logical roots can include entries that are no longer Swing children. That would produce out-of-range indices. An empty tree gives an empty index array, which should be harmless.

In valueChanged, event.getPath() is non-null for removals as well as additions. A deselection therefore fires the listener with the old node's user object. Checking event.isAddedPath() limits the callback to real selections. Tests should check that only added paths reach the listener, and that refreshing after removing a root triggers no index error.